The love-product policy form still checks the buyer's ID number through `IdCardUtils.isValidIdCard`. The project now routes ID card validation through the `IdCardValidator` utility, so this screen is out of step with the rest of the app. It should validate the buyer's ID number the same way the other policy forms do, in both submit paths. That way a given ID number is accepted or rejected consistently across products. Nothing else about the form's checks or flow should change.

In `WritePolicyLoveActivity`, the buyer's ID number is checked in two nested validation chains. One sits deeper inside a branch around line 650, which then submits order information to the backend. The other sits around line 696, where the next check after the phone number is a non-empty email. Each chain checks the name (non-empty, at least 2 characters, `isValidName`), then the ID number, then `isPhoneNumber`. The ID step is `!StringUtils2.isEmpty(...) && IdCardUtils.isValidIdCard(...)`, and the import at the top pulls in `com.pelberen.utils.IdCardUtils`.

I'm switching the import to `com.pelberen.utils.IdCardValidator` and calling `IdCardValidator.isValidIdCard` at both sites. I'm keeping the same method name and the same string argument, so the surrounding logic stays identical. The emptiness check and the ordering of name, then ID, then phone stay as they are. I'm not rewriting the chains or folding the checks into a shared helper, because that would widen the change beyond what's needed. I still need to search the project for other `IdCardUtils` callers. I also need to confirm that `IdCardValidator.isValidIdCard` takes a `String` and returns a boolean with matching semantics: 18-digit numbers with an X check character, and probably legacy 15-digit ones.

A test should run this form in Robolectric, along the lines of the new group insurance test. It should enter a valid name and phone number and try both a malformed and a well-formed ID number. It should then assert that the malformed one blocks submission and the well-formed one proceeds, on both paths, so that any change in validator behaviour shows up.